Opening the configuration screen for a freshly placed check-in widget can crash. A new widget has no stored app selection yet, so default data is written first, but the screen can be built before that saved value reaches it. The screen then fails on a null model. The screen should always open with the four default tools for a new widget, in a fixed order. It should also read the same open-app data shape and shared widget store that the other widgets now use, so all widgets agree on how a selection is saved and read.

Right now the activity resolves the glanceId for the appWidgetId and gets the check-in store through AppWidgetStore.instance. It maps that store's preferences to an AppDataModel via fromJson, keyed by openAppDataKey(glanceId). It then turns the result into a StateFlow with stateIn(this), which suspends until the first value arrives. If that value is null, it calls saveMultipleWidgetData and goes straight to setContent. There, collectAsState reads the flow and `appDataOrNull!!` insists on a non-null model.

The crash comes from the gap between writing the value and reading it back. The save finishing does not mean the stateIn collector has already received the new preferences and pushed them into the StateFlow. That collector runs as a separate coroutine in the same scope. So at the moment setContent is first composed, the value can still be null, and the `!!` throws. The comment next to it already admits this: it says the `!!` throws if the value is still null.

I want a fix that keeps the composable simple. I could drop the `!!` and show a loading state, or build the default model locally and skip the round trip. But a loading branch adds UI code for a moment that should never be visible. A locally built default could also drift from whatever saveMultipleWidgetData actually writes. So after saving I suspend on `stateFlow.first { it != null }`. Then the stored value is the single source of truth, and the non-null assumption in setContent really holds. I am rewording the comment to match.

The wait has an edge case. `first` only returns if the save writes under the same store and key that this flow reads. That means openAppDataKey(glanceId) inside the store from getCheckInWidgetStore2, and the value must parse. If saveMultipleWidgetData writes somewhere else, or writes JSON that OpenAppData.parse rejects, the activity hangs instead of crashing. I need to confirm both. A malformed stored value also reaches the save path, because parse yields null. That is fine as long as the save overwrites the entry. Separately, AppType.valueOf still throws for an unknown stored name; that part is unchanged.

Other parts move with this. AppWidgetStore is now used directly rather than through instance. Its saveMultipleWidgetData takes parameters named store and id. AppDataModel becomes OpenAppData from widget.data, with parse in place of fromJson. The a() through d() accessors become firstApp, secondApp, thirdApp and fourthApp. AppType now comes from model. The AppWidgetConfigView signature changes type to match, and the slot order that sets the grid order stays first through fourth.

A test should launch this config activity for a new widget id with an empty store and check that it composes without throwing. It should also check that the default data is stored under openAppDataKey for that glanceId, and that the four tiles appear in slot order. A second case should pre-store a valid selection and confirm it is shown without being overwritten.